GridCellsList.addAll(index, collection) reverses the caller's collection in place, so callers find their own list reordered afterwards. Also, moving an item that is already in the list to a later index puts it one slot too far. Inserts should land where asked and leave the argument untouched.

Right now addAll casts the incoming collection to List and calls Collections.reverse on it. That way, inserting each element at the same index keeps the original order. But it mutates the caller's object, and it would also fail if the collection isn't a List. Reversing a fresh ArrayList copy keeps the ordering trick without touching the argument, which is simpler than inserting at an advancing index. An advancing index would interact badly with the dedupe logic in add.

add(index, object) removes an existing occurrence with contains/remove before super.add. When that occurrence sits before index, the removal shifts later elements down by one, so the target ends up one past where the caller meant. I'll use indexOf, remove by position, and decrement index when existingIndex < index. Tests should check that the caller's list order is unchanged after addAll, that addAll keeps insertion order, and that moving an existing cell forward lands at the requested index.